The rally member list screen still calls the SNS endpoints through TopicApiService.SnsApi, while the other SNS screens are moving to one shared entry point. Member list loading should go through that same entry point with unchanged behaviour, so the SNS API surface stays consistent and the old holder can be retired.

Right now MemberListNewActivity imports com.renmera.sns.api.TopicApiService and calls TopicApiService.SnsApi.getRallyMemberList with the request bean and an ApiCallback<MemberListBean>. The other SNS screens are being switched to a top-level SnsApi in com.renmera.sns.api. That covers the argue history, my topics, report, sub-comment and club detail screens. If this activity keeps the nested path, it will probably stop compiling once TopicApiService no longer exposes SnsApi. So I change the import and the call site to SnsApi.getRallyMemberList. The arguments and the callback body stay exactly as they are.

I don't add a forwarding alias inside TopicApiService, because that would keep two names for one API. The method's signature on SnsApi still needs a look, to make sure it takes the same RallyMemberRequestBean and callback type. A test should check that page loading still routes memberListBean.getData() to onDataSuccessReceived.